The data mover helper has casts that do nothing, because the expression already has the target type. Examples are casting a `temp[0]` element to `JEV_LU` and casting the result of `CIMAPI.NaviValuesToNaviObjects` to `INaviObject[]`. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider clean-up of the data mover UI classes.

In the `CurrentOwner` lookup, `lun = (JEV_LU) temp[0]` casts an element that is probably already typed as `JEV_LU`. In the snap-feature block, `assocObjs = (INaviObject[]) CIMAPI.NaviValuesToNaviObjects(...)` casts a result that is probably already `INaviObject[]`. If so, both casts are identity conversions that only produce redundant-cast warnings. I still need to check the declared type of `temp` and the return type of `NaviValuesToNaviObjects`. If either is a supertype, removing the cast would fail to compile rather than change behaviour silently.

I am only dropping casts and not adding wrappers or touching surrounding logic. I am leaving the `(int) lun.CurrentOwner()` conversion alone because it may be a real narrowing. The same sweep covers the panels and dialogs, such as the redundant `(boolean)`, `(String)` and `(INaviProperty)` casts. No new test is needed. The existing behaviour for the owner lookup and the `EV_HasSnapCache` associators must stay the same, and a clean compile with fewer warnings is the main check.